The user-info screens are hard to read because of leftover noise. Reads of the saved user list carry unneeded casts. The status-bar setup passes the bare number 8192, so nobody can tell which flag is meant. Elsewhere, a dead `if (false)` throw sits in the network interceptor. I want this cleaned up with no change in behaviour, so that later readers and the compiler see what the code actually does.

In ConsFragment, `setInfoData` and the click path both read the stored user list with `SPUtil.getObject(mContext, infoType)` and then cast the result to `List<UserInfo>`. InfoActivity does the same when it appends a new entry. `getObject` is probably generic in its return type, so the target type is inferred and the cast adds nothing but an unchecked-cast warning. I still need to confirm its signature before I drop the casts. If it returns `Object`, dropping them would not compile. In `initView`, `setStatusBarTranslate(mActivity, 8192)` passes a literal whose value equals `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). Naming the constant says what the call intends: dark status-bar icons on a light background.

Both changes keep the behaviour the same. The value passed is identical, and erasure makes the removed casts a no-op at runtime. ConsFragment needs `android.view.View` imported if it is not already, which needs a check. The dead `if (false) { throw (IOException) null; }` in ExchangeInterceptor never runs. Removing it leaves the `catch (RouteException e)` path unchanged. I am not adding tests, since nothing observable changes. A build with no new warnings, plus a manual check that the status bar still shows dark icons, is enough.